The average-lease-term screen, like the other house-score and landlord-rating screens, loads its score rule and its paged contract list with GET requests. The backend endpoints now expect POST, so these calls need to switch to POST for the screens to load correctly.

In AverageLeaseTermActivity, loadData calls "Zuhaodian/renterLiveTimeScoreRule" and loadPage calls "Zuhaodian/renterLiveTimeContractList". Both go through BltRequest.RequestStarter with get(). loadPage also adds the paging parameters P, S and entrance through addParam. The fix is to swap get for post on the starter. I keep the same path, the same params and the same LoadingHttpObserver handling, so the response parsing into UpdateHouseInfoEntity is unchanged. I choose this over adding a per-call override because the builder already has a post entry point, and sibling screens use the same one-word swap.

The risk is in how the builder places parameters. With POST, the P, S and entrance values probably move from the query string into the body. That needs a check so paging still reaches the server. The same swap has to land across the other Zuhaodian score screens, plus a few related calls like Agreement/createBestProtocol and House/updateHouseStatus. That keeps them all consistent. A test should confirm each endpoint is sent as POST and that the page number still arrives, so the second page is not returned twice.